The note-loading loop in the flat-file note manager is hard to read. Its loop variable is called `note`, which shadows the `this.note` config holder, even though it actually holds a UUID key. The date local is also capitalised, against Java naming style. I want clearer, conventional names. Behaviour must not change, so the code is easier to maintain.

Right now the loader goes over the keys under the "UUID" section when that entry exists. For each key it reads Name, Reason, Created-By and Created, then puts a NoteObject into loadedNotes keyed by the stored name. The loop variable is named `note`, yet it holds a UUID section key. Only the explicit `this.` on every config access stops it from clashing with the `note` field. The local `Date` is capitalised like a type name, which is confusing in Java. I am renaming the loop variable to `uuid` and the date local to `date`. That keeps the explicit `this.note` access and removes the shadowing. I'm not restructuring the method, and the rename-by-name caveat noted in its comment is out of scope here.

The key paths, the null check on the section and the map key stay the same, so loading behaviour does not change. This is part of a wider naming cleanup. Other classes rename generic onCommand parameters to `label` and `args`, and Configuration fixes the misspelt BOOLEAN constants. Any code that uses those constants probably needs updating too, and the build will show where. A test only needs to confirm that notes written under UUID keys still load with the same name, reason, creator and date.